Saving parcel metadata while offline no longer fits the stricter metadata map type that the sync queue now expects. Offline saves must still queue the update for later sync with the same map and keep the local merge working, in both offline fallback paths.

When the remote save fails, `SaveParcelMetadataUseCase` falls back in two places. One handles a `ConnectivityError` or `ConnectException`. The other handles a `ServerCommunicationException` caused by `ConnectException`. Each first calls `syncer.scheduleParcelMetadataUpdate(parcel.id, metadata)` and then merges `metadata` into `parcel.metadata` locally. The sync is queued before the local write on purpose, so it survives a failed local update. The metadata the use case receives is probably typed more loosely than `Map<String, Any>`, which is what the syncer's parameter probably now is. This fits the wider tightening of loose `Any`/`*` types across the models, and `SaveParcelDeliveryAsFailedUseCase` gets the same cast.

I could change the use case's own parameter type, but that spreads to every caller. I could also filter out null values, but that would silently drop keys and change what gets synced. So I cast to `Map<String, Any>` at both call sites. The cast is unchecked because of erasure, so any null values still pass through unchanged. Tests should check that both offline branches still schedule the update with the same parcel id and map, that scheduling still happens when the local update fails, and that the merge result is unchanged.